Every Robolectric test that needs the stub backend repeats the same setup: a `lateinit` `BackendServer` field, `Backend.start()` in a `@Before` method, and `Backend.stop(server)` in an `@After` method. This boilerplate is easy to get wrong, for example by forgetting the stop or placing it badly next to other teardown work. A forgotten stop can leave a server running into the next test. Starting and stopping the stub backend should be declared once per test class, the same way in every class.

In WallpaperSetActivityTest, `setUp` currently calls `Backend.start()` and then `ShadowEnvironment.addExternalDir("sdcard")`. `tearDown` destroys the activity controller and then calls `Backend.stop(server)`. The same pattern appears in SplashActivityTest, MainActivityTest, PetDetailActivityTest, AdMaterialHelperTest, and PetListFragmentTest. PetListFragmentTest even starts its server in a field initializer. The natural fix is a JUnit rule, `Backend.Server()`, declared as `@get:Rule val backend`. It owns the server's lifecycle and exposes it as `backend.server`. I prefer this over a shared base class because the test classes already use different configs. A rule also keeps the server running around `@Before` and `@After`, so setup that talks to the backend, such as PetDetailActivityTest's `KeyInfro` call, still works. The rule should also stop the server when a test fails.

The calls to `Backend.awaitReport` and `Backend.await` switch to `backend.server`. `@Before` stays in this class because of the external dir. `@After` stays because of `screen?.destroy()`, which unregisters from EventBus. With the rule, the server now stops after that method instead of inside it, and that order seems fine. PetListFragmentTest swaps in a new server mid-test and writes it to `backend.server`, so `server` has to be a `var`. The rule must then stop whichever instance it holds at the end. The existing tests are enough to check that reports still arrive and nothing leaks between tests.